When a phone call ends and music stays paused, the player's button switches to the pause icon, as if playback had resumed. It should show the play icon, matching the real state: playback is not restarted after a call, so the user has to tap play to continue.

In the call receiver's branch for EXTRA_STATE_IDLE, the code checks that PlayerActivities.musicSrv and its player exist and that the player is not playing. It then sets playbtn to R.drawable.pause. The comment there already says that returning to idle does not restart playback. So the icon offers "pause" for music that is stopped. The condition is correct. Only the resource is wrong, so I switch it to R.drawable.play and reword the comment to say why the button shows play.

I am not adding a restart of playback on idle. The existing comment and the rest of the flow treat a stop that lasts past the call as intended. The null checks stay as they are. A test should pin this down: put the service into a paused state, deliver an idle-state broadcast, and assert that playbtn shows the play drawable. The other call states probably deserve a look too, so the icon stays consistent across the whole call.